Several Robolectric tests each write the same signed-in session by hand: the SESSION preferences for user Ana Quispe plus an API_KEY in PARAMETROS. Each copy is slightly different. I want one shared way to start a test as a logged-in user, so these setups stay in sync and adding a test is simpler.

In this profile test, the method first commits SESSION preferences (USERID "1", STATUS true, USER, APELLIDO, TELEFONO, EMAIL) and then PARAMETROS with API_KEY "clave-secreta-local". Only after that does it launch PrincipalActivity and select nav_perfil. The same block is repeated in PedidoTest, SeccionesTest and EdicionTest, and each copy uses Context.MODE_PRIVATE or 0 as the mode. MallaTest is thinner: it sets only USERID and STATUS. I'll move all of this into one Host helper that takes the user id, since SeccionesTest passes one in, and have every test call it. RideTest and EdicionTest also each keep their own private started() helper that checks the next started intent. I'll move that into Host too.

Moving the setup has a cost. MallaTest will now get the full profile data, and SeccionesTest and EdicionTest will get whatever key the helper writes in place of their own KEY constant. I still need to check that KEY equals "clave-secreta-local". This profile test is the main one to watch. It checks that the displayed name, phone and email match what the helper stores, so the helper has to keep exactly these values.